The sticker view's code breaks Java naming conventions in ways that mislead readers. The field holding the bitmap's starting width has a misspelled name. The minimum and maximum scale limits are written in constant style (all capitals), but they are mutable fields that are recomputed for each bitmap. The two-finger rotation helper uses snake_case locals. In `rotate`, a float cast on an integer division looks as if it changes precision when it does not. I want these cleaned up so the code reads honestly and passes style checks, with no change in behaviour.

Today `StickerView` keeps the bitmap's width in a field spelled `oringinWidth`, which is set in `setBitmap`. The scale limits are `MIN_SCALE` and `MAX_SCALE`. They start at 0.8f and 1.2f, but the block that looks at the bitmap's width, height and `mScreenWidth` overwrites them. `MIN_SCALE` becomes 1f for small bitmaps and is otherwise derived from a quarter or an eighth of the screen width. `MAX_SCALE` is the screen width divided by the bitmap's longer side. `setBitmap` also uses `MAX_SCALE` to compute `initScale` as 0.9 of it, and it logs both limits. Because these are reassigned per bitmap, the upper-case names wrongly suggest `static final` constants. Anyone reading the scaling logic could assume the limits are fixed.

The fix is to rename rather than restructure. I'll use `originWidth`, `minScale` and `maxScale`, keeping their types, initial values and every assignment exactly as they are. I considered making the limits final or computing them on demand in a helper. That would change when they are evaluated relative to `setBitmap` and the matrix setup, which is more than a naming cleanup should do. In `rotation(MotionEvent)`, `delta_x` and `delta_y` become `deltaX` and `deltaY`. The `Math.atan2` call and the degree conversion stay as they are.

In `rotate`, `(float) (getWidth() / 2)` is an integer division followed by a cast. Assigning `getWidth() / 2` straight to a float local produces the same widened, truncated value, so dropping the cast changes nothing numerically. The pivot is still computed with integer division, exactly as before. I'm only removing the noise that suggested otherwise, not changing the arithmetic.

There are a few edge cases to check. The log lines in `setBitmap` embed the field names in their text, so the messages will read "minScale" and "maxScale". Anyone filtering logcat for the old strings would notice that. All the renamed members are private or local, so callers in other classes can't depend on them. I still need to grep the project for any reflection or string-based access to `MIN_SCALE`, `MAX_SCALE` or `oringinWidth`, though I expect none. Every other use inside this class, such as any scale clamping during touch handling, has to switch to the new names in the same pass or the build breaks. The `BrushView` drawing view has the same kind of snake_case names (`touch_start` and similar, plus the `intp` local and a `colorRes` parameter that actually holds a colour value), so it probably makes sense to clean that up alongside for consistency.

Since the behaviour is meant to be identical, a test should pin down the outputs rather than the names. For bitmaps that are wide-and-small, wide-and-large, tall-and-small and tall-and-large relative to the screen width, the resulting matrix scale after `setBitmap` should match 0.9 of the computed maximum. A pinch gesture should clamp to the same bounds as before. `rotate` should pivot around the same centre for both odd and even view sizes. A two-pointer `rotation` result should still fall between -180 and 180 degrees.